Infinite scrolling on the home tab lists (kids, sift, on-the-road, eat-show) is unreliable. Load-more fires only if scrolling stops with the last visible item exactly four from the end, so stopping further down or flinging to the bottom loads nothing. Pages after the second are inserted ahead of earlier pages rather than after them. After a pull-to-refresh, paging continues from the old page number instead of page 2. Users should get every page, in order, whenever they reach the end of a list.

In the scroll listener, the code compares lastVisiblePos to totalItemCount - 4 with strict equality and also requires isSlidingToLast. With 20 items, only resting on position 16 triggers message 2. Resting on 17 or later, which a fling easily does, never loads. I'll change the test to greater-or-equal so any stop within the last four positions counts. Repeat stops near the end may request again. Whether the handler guards against overlapping requests still needs a look; I'm not adding a guard here. The load-more parser inserts at Size + j, but Size is set only in msJson, in the first-page path, and is never updated. So with a 20-item first page, page 3 lands at 20–39 and pushes page 2 down. I could drop the index and call plain add, but keeping the existing form and setting Size = mDataList.size() right before the loop keeps the intent explicit. The refresh parser empties mDataList and refills it with page 1 without touching mPage. I'll reset mPage to 1 there, and in the first-load path of the sibling fragments, so the next load-more asks for page 2.

The same three fixes belong in FragmentOneSift, FragmentOneOnTheRoad and FragmentOneEatShow, with their comments updated. A test should check three things: a stop at position 17 of 20 while scrolling down requests a page; pages 2 and 3 end up in order at 20–39 and 40–59; after a refresh, the next request is for page 2.